The shared click listener that dispatches on a case index no longer compiles against the current binding classes. The folder-contents screen's binding type has been renamed, and the tab pager binding no longer exposes the field the listener casts to a CardView. The listener should build again while keeping each case's behavior, including the tab tap that forwards a click to its card.

SwitchClickListener4 switches on an index and casts `this.target` to a different screen or binding for each case. Case 2 reads `folderCoursesContentsActivity.binding` into a local typed as `FolderCoursesContentsBinding`, and the import names that class. The activity's `binding` field is probably now typed as `ActivityFolderCoursesContentsBinding`, so the import and the local's type have to follow it. The null check and the uninitialized-property throw can stay as they are. Case 12 casts `tabPagerBinding2.rootView` to CardView and calls performClick. The card is probably reachable through `layout` on TabPagerBinding2 now, so that is what gets cast. I still need to confirm it really is the CardView, because a wrong field would fail with a ClassCastException at runtime rather than at compile time.

I am renaming the references to match rather than adding aliases back on the binding classes, because the listener is the consumer that is out of step. Other listeners probably have the same stale references and need a look. A test should check that tapping the tab in case 12 fires the card's click. It should also check that case 2 still throws when the binding is uninitialized.